On the violation-feedback screen (CarWgfkqActivity), submitting a ticket count can crash the app in two ways. If the field holds text that is not an int, such as letters or a number too large, the screen throws instead of telling the user what is wrong. If the submit goes through before the order detail has loaded, the success toast reads the renter's nickname from an empty detail and crashes. The screen should reject a bad count with a clear tip, and send nothing until the order detail is available.

Today setTicketNum trims the field's text. If the text is not empty, it passes it straight to Integer.parseInt, so non-numeric or out-of-range text throws NumberFormatException out of the method. An empty field still leaves tic_number at its earlier value, which starts at 0, and I want to keep that. After a successful submit with tic_number > 0, the handler calls orderDetailBean.getDetail().getRenter_nick(). orderDetailBean stays null until the order detail callback arrives. jump checks for that, but this path does not, so an early submit can end in a null dereference.

I'll wrap the parse in a try/catch. On failure it shows an error TipsToast ("请输入正确的罚单数目！") and returns before the map is built or any request goes out. I want the user to get a tip rather than have a silent fallback to 0, because sending 0 would take the "no tickets" branch and misreport the feedback. For the null problem, I'd rather guard early in setTicketNum than null-check inside the toast. That way nothing is sent or marked processed while the detail is missing, which matches the guard being added to setTicketNum in CarWgfkqCZActivity. The early return gives no feedback, and that seems acceptable because the detail usually arrives quickly.

I'll update the comments on setTicketNum, on the success branch and on the orderDetailBean field. Tests should pin down four things: non-numeric input and input above the int range both show the tip and send no request, an empty field still sends 0, and a submit before the detail loads sends nothing.